InputStreamTOString drops every line break. Because lines are concatenated without their terminators, "a\nb" comes back as "ab". Callers that read multi-line text, such as config files or response bodies, get mangled content. The method should return the stream's text exactly as encoded, with line terminators intact.

Right now InputStreamTOString wraps the stream in an InputStreamReader with the given encoding and a BufferedReader, then loops on readLine and appends each line to a StringBuilder. readLine strips "\n", "\r" or "\r\n", and nothing puts them back, so all line structure is lost. I could re-append a newline after each line, but that would normalise "\r\n" to "\n", invent a trailing newline the input may not have, and still not tell which terminator was there. Reading raw characters into a char array and appending exactly count characters keeps every character, terminators included, and needs no special cases.

The class already declares BUFFER_SIZE (4 * 1024) but nothing uses it, so it becomes the size of the read buffer and its comment should say so. The comment about stripped line breaks also has to go. I'm leaving the close handling alone for now. A test should check that "a\nb", "a\r\nb", a trailing newline, and empty input all come back unchanged. It should also use input longer than 4096 characters so it crosses several reads.